The coupon message provider refers to its layout and strings by raw numeric IDs such as 2131493131 instead of named resources. Those numbers are opaque to readers, are not checked by the compiler, and can silently point at the wrong resource once resources are added or reordered. The card, contact, image and sight providers have the same problem.

In CouponMessageProvider, newView inflates the layout 2131493131, getContentSummary builds the summary from string 2131821196, and onItemLongClick labels its single delete option with 2131820783. Nothing ties these literals to a resource name. If the generated IDs shift, the code still compiles but inflates the wrong layout or shows the wrong text. Any test that just loads the screen would probably miss that. The fix is to reference the named constants: R.layout.item_coupon_message, R.string.message_content_coupon and R.string.delete.

I am using the generated R constants rather than looking resources up by name through getIdentifier. That keeps the compile-time check and matches the R.id lookups the file already uses for cl_root and sdv_avatar. The same delete string ID appears in CardMessageProvider, so both should resolve to R.string.delete. I should confirm that each named resource exists and carries the intended content. A test should inflate the coupon item and check the summary text and the long-click menu label.